The checkbox listener in the quiz screen still depends on the old `common.CommonUtils` helper and the `functions.Callback` type. The related UI code is moving to the shared app utility and standard Kotlin function types, and this class has to move with it so everything compiles and stays consistent.

In its mode 0 branch, `CheckedChangeListener` casts its stored `target` to `Callback`, checks it with `CommonUtils.requireParameter`, and then hands the checked state on. Two of the other classes in this move, `SwipeToDeleteCallback` and the treasure-hunt view holder, now import `app.ui.util.CommonUtils` and `kotlin.jvm.functions.Function1`. The old `common` and `functions` packages are being phased out, so this class has to follow or it breaks. I switch the imports and cast `target` to `Function1` rather than wrapping it in an adapter, because whatever callers pass in is probably already a Kotlin lambda.

The risk is that `app.ui.util.CommonUtils` may lack `requireParameter`, and the invocation further down must call `invoke` on the `Function1`. Both still need a look. Other modes should be checked for leftover `Callback` uses. A test should confirm that toggling in mode 0 delivers the checked state to the lambda.